The podcast detail screen cannot be read or maintained as it is. It talks to the media player, the Firebase database and auth, the RSS feed reader and AppCompat drawables through short, unclear type and method names. Examples are z_2, a_2, f_2, d_2, l(), J(), H() and g.a_2.b(). Nobody can tell what those calls do, and the screen is hard to build against the libraries' documented public APIs. The same applies to the other media screens. The screen should use each library's real, documented classes and methods, and liking, episode listing and playback should behave exactly as they do now.

Today the fragment keeps its episodes in a List of a_2 and its player in a z_2. It builds the feed reader with new f_2.a_2().a() and listens through a d_2 whose callbacks are a(b_2) and b(Exception). The like state comes from userLike.d(...) with a ye.i_2 listener that reads snapshot.c(), and likes are written with J(time). The logic is sound: the listener drives the button and the liked flag, and episodes are appended with notifyItemInserted. But none of these names explains itself. Every change to this screen means guessing what H, a, Q, g or n0 do.

The cause is that the screen does not code against the libraries' public surface. I can map each call from how it is used. The player is built by a builder from a context, and it takes a listener with a state callback, an error callback and an is-playing callback. It also needs set-media, prepare and a play-when-ready setter and getter. So it fits ExoPlayer.Builder(context).build(), with addListener taking a Player.Listener whose callbacks are onPlaybackStateChanged, onPlayerError(PlaybackException) and onIsPlayingChanged. The rest follows: setMediaItem, prepare, setPlayWhenReady and getPlayWhenReady, with MediaItem.fromUri for the URL. The feed code is a builder, a completion callback carrying a channel of articles, and an error callback. That matches the rss parser's Parser.Builder().build(), onFinish with OnTaskCompleted, onTaskCompleted(Channel), onError and execute. On the Firebase side I'll use addValueEventListener with ValueEventListener, snapshot.exists(), setValue and DatabaseError. I'll also use FirebaseAuth.getUid(), and AppCompatResources.getDrawable for the two drawables in updateLikeBtn.

I could wrap the unclear names in small local helpers. That would only hide the problem. Calling the public API directly is simpler. It also matches how the other media screens are being moved to the same ExoPlayer, Firebase and rss parser imports.

Behaviour has to stay the same, so I keep the logic exactly as it is and swap only the names. The state handling still compares against the numbers in the comment: 2 and 3 show the stop icon, only 2 shows the progress bar, 4 restores the play icon, and only 3 refreshes the now-playing text. I'll keep those integers so the comment stays true. The toggle still flips play-when-ready and passes the new value to the adapter. The now-playing text still falls back to episode_num when the article title is null. Two things need care. First, getUid() can return null when nobody is signed in, the same case the existing fallback faces, and I'm not changing that. Second, the completion callback still checks isAdded() and posts to the UI thread before touching the list.

The call onJoinChatClick makes on the host, ac.showPage(1), has to become ac.selectPage(1). I still need to check the host activity to confirm it really exposes selectPage with the same meaning. The matching adapter and activity files move to the same imports, and I have to make sure their field types and listeners line up.

For testing, I'd check several things. Tapping like should write the timestamp, and the button should switch to the gray "remove from favorites" style once the listener fires. A feed with articles should fill the list and hide the placeholder, while an empty or failing feed should show it. Playing an episode should load its getAudio URL and start playback. Tapping the same episode again should pause it and clear the adapter's now-playing flag. A playback error should restore the play icon and hide the progress bar.